When a WiFiMessageControl is sent through a Parcel (an Intent or Bundle, for example), the inType value is lost, and keyType does not survive if it is unset (null). Both values should reach the receiver unchanged, including when they are null, so the other side sees the same message.

Today writeToParcel writes state, type and keyNum, then keyType with writeInt, and the Parcel constructor reads them back in the same order. inType is never written, so the copy built from the Parcel always has the field's default. keyType appears to be a boxed Integer that may be null; if so, writeInt would unbox it and throw when it is null. I should confirm the declared types of keyType and inType before relying on this. The fix has to keep nulls and add inType.

I'm using writeValue and readValue with Integer's class loader for both fields because that handles null without extra code. A presence flag written before writeInt would also work, but it is more code for each field. The order matters: keyType first, then inType, in both writeToParcel and the constructor, after keyNum. The fields before them stay as they are. A round-trip test should write and read a message with both fields set, with both fields null, and with only one of them null.